Screens are opened through ActivityUtils with a bare 0 as the transition argument. Readers cannot tell which animation that means, and the choice is easy to get wrong. Call sites across the app should state the intended slide-in-from-right transition by name, so navigation reads clearly and stays consistent.

Today every navigation call passes a magic 0 as the third argument to ActivityUtils.gotoActivity, gotoActivityforResult and gotoActivityforbundle. Examples are opening OtaActivity from AboutActivity, both from the OTA button and from the dialog's confirm path after dismiss(), and the drawer entries in MainActivity. The literal tells nothing about the transition it selects. I'm giving the value a name in ActivityUtils, TRANSITION_SLIDE_IN_RIGHT, and using that constant everywhere 0 was passed. I keep the int parameter rather than adding an enum or new overloads, because every caller already passes an int and this leaves the method signatures untouched.

The constant has to equal the value that 0 mapped to, probably the slide-in-right animation, so runtime behaviour does not change. Request codes such as 1002 stay as they are. I still need to look for remaining literal 0 call sites in other screens. A test should check that the constant selects the same enter animation that 0 did.